In the playlist manager service, the expand handler calls the current playlist `fakePlaylist`, and the shared-preferences status writer calls its editor `spe`. Both names mislead or say nothing. The current playlist is not fake. It is a real template that supplies the id, name, title, author, description and artwork for the expanded playlist, while the tracks come from resource arrays. These names should plainly say what each variable holds, so the expand and save paths are easier to follow and to keep in line with the other playlist manager classes. Behaviour must not change.

Right now, on the expand action, the handler sets the status to EXPANDING and copies the current playlist into a final local named `fakePlaylist`. It takes the id from it and reads the four resource ids from the intent extras. On cancel, it sends an error broadcast with that id. Otherwise it builds a `PlaylistExpander` from the local's id and name, copies over title, author, description and artwork, and expands the files, titles, descriptions and track types arrays. The comment above it already says what this object is for: it supplies only the id, source name and metadata. So "fake" is the wrong word. The object is a template the new playlist is built from. The preference writer further down has the same problem on a smaller scale. It gets a `SharedPreferences.Editor` as `spe`, puts the status name under the key, and commits.

I rename the playlist local to `templatePlaylist`. The sibling managers use that name for the same role, so the classes read alike. I rename the editor to `editor`. I considered also tidying the flow, for example the `else if (templatePlaylist != null)` test, which is always true inside the outer non-null block, or the null check on a freshly constructed expander. I am not doing that here. Both are harmless, and mixing logic edits into a rename would make it harder to confirm that nothing changed. The local is final and only read, so renaming it cannot change behaviour, as long as I catch every use: the outer null check, the id assignment, the cancel broadcast, the inner null check, the expander constructor, and the four metadata copies.

Edge cases stay as they are. A missing extra still gives resource id 0, which `getStringArray` cannot resolve. A null current playlist still skips the whole block with a null id. Cancellation still returns before any resources are read. The preference key, the value's `name()`, and `commit()` are not touched.

Nothing outside this file needs to change, because both names are local. The other playlist manager variants get the same kind of rename on their own terms. No new test is needed. Existing tests of expand, and of status saved to shared preferences, should pass as they are. If there are none, a test should pin down that an expanded playlist keeps the template's id and metadata, and that a cancelled expand broadcasts an error carrying the template's id.